The move schedule layout binding names its `MoveDetails.ScheduleBean` variable `item`. That generic name says nothing about the data and is hard to tell apart from other bindings. The binding should expose this variable as `schedule`, so that layout expressions and code read clearly.

`MoveScheduleBinding` is the abstract data-binding class for the move schedule layout. It holds a protected `MoveDetails.ScheduleBean` field named `item`, and the abstract `setItem` takes a parameter that is also called `item`. The binding field name follows the variable declared in the layout XML, so the real source of the generic name is probably the layout's `<variable name="item">`. I want it called `schedule` so the layout expressions say what they bind.

I rename the protected field to `schedule` and the setter parameter along with it. For now I keep the public method name `setItem`, so existing callers keep compiling. Still to check: the layout XML variable and every `@{item...}` expression in it need to become `schedule`, and the generated Impl class has to match. If the generator derives the setter name from the variable, it would become `setSchedule`, and callers would need updating. A quick test should inflate the binding, set a `ScheduleBean` and confirm the title renders.